The notification list breaks when the user pulls to refresh while a request or a delayed page load is still pending. The old response can land after the list is cleared and reset to page 0, so stale items show up mixed into the fresh list. Also, if loading the next page fails, infinite scroll stops for good and the failed page is skipped on the next attempt. Refresh should discard anything started before it, and a failed next-page load should let the user scroll to retry the same page.

Right now loadNextPage shows the adapter's spinner and posts a 1500 ms delayed task that bumps mPage and calls fetchNotifications. onRefresh sets mPage to 0, clears notificationList, and posts its own delayed fetch. Nothing ties a callback to the moment it was started. A delayed next-page task or an in-flight call from before a refresh still runs afterward. It increments the freshly reset mPage or appends old results to the emptied list. Separately, onFailure only hides the spinner when mPage > 0. isLoading stays true, so scrolling never asks again, and mPage keeps the value of the page that never arrived.

I want a way to recognise stale work. Cancelling the Call on refresh isn't enough by itself. The delayed Handler runnables would still fire, and I'd have to keep references to every pending call and runnable. A simple integer, requestGeneration, works better. onRefresh increments it. Each delayed runnable and each fetchNotifications invocation captures the value when it starts. onResponse, onFailure and the runnables return early if it has changed. This covers the refresh runnable too, so two quick refreshes don't both fire a fetch.

On refresh I also set isLoading back to true, matching its starting value. That way scrolling can't request a page before the new first response arrives. In onFailure, inside the mPage > 0 branch, I decrement mPage and set isLoading to false, so the next scroll retries the same page. A failed page-0 fetch keeps its current behaviour: it only hides avi. The field comments need updating to say that a failed next-page request resets isLoading and lowers mPage.

Tests should pin down several cases. A response that arrives after a refresh doesn't touch the list or avi. A next-page runnable posted before a refresh doesn't increment mPage. A failed page-2 fetch leaves mPage at 1 and isLoading false, and the following scroll requests page 2 again. Two refreshes in quick succession produce a single fetch. The 1500 ms delays stay as they are.